The dialog classes set their transparent window backgrounds in mixed ways. Some pass a bare 0 to ColorDrawable, and others spell out the fully qualified android.graphics.Color.TRANSPARENT. The WindowManager.LayoutParams type is also sometimes written with its full package path. Make these consistent and readable across the dialogs, with no change in behaviour.

In TTestReportDialogWeb, both constructors call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The method that applies changeWidth declares its params as android.view.WindowManager.LayoutParams, even though it just sets params.height from ScreenUtil.getScreenHeight(context). The sibling dialogs mix the same bare 0 with inline android.graphics.Color.TRANSPARENT. The magic 0 hides the intent, which is a fully transparent background. I'll import android.graphics.Color and use Color.TRANSPARENT, and shorten the layout-params type to WindowManager.LayoutParams.

Color.TRANSPARENT is the int 0, so the rendered window should be identical. Nothing beyond readability changes. Before I shorten the layout-params type, I need to check that the file already imports android.view.WindowManager. The imports I can see include ViewGroup and Window, so it probably needs confirming. Otherwise the short name won't compile. The same edit goes across the other dialogs: TeacherClassOperationDialog, RemoveStudentDialog, TJoinCodeDialog, StudentInfoDialog, RecallTestDialog, QaOperationDialog and others, each with the Color import. A build that compiles every dialog is the main check. A visual check that the dialog backgrounds stay transparent is enough otherwise.